TakeInvoiceActivity and Main2Activity each carry their own copy of the same photo screen: back button, title, take-photo and pick-photo buttons, camera permission handling, analytics hooks and the upload flow. Any fix has to be made twice, and the two copies drift apart. The invoice-taking screen should reuse the photo-replacement screen. It should keep its own title, its folder handling, and what it does with the uploaded picture, so both screens behave the same everywhere else.

Main2Activity already runs the whole flow. It sets the title from R.string.scr_photo_title, loads the current picture with Glide from the "img" extra, and wires take_photo and pick_photo. It handles the camera permission result and uploads the chosen file. In onNext it puts "furl" into an intent, sets result 20 and finishes. TakeInvoiceActivity repeats all of this except loading the current picture, with its own layout and R.string.scr_take_title. It differs in two things: it reads "id" as the folder, and it turns the uploaded picture into a takeInvoice request. So the only things Main2Activity hard-codes that a subclass must change are the title and the post-upload step.

I'll make the title a protected titleRes field, defaulting to scr_photo_title, that TakeInvoiceActivity sets in its constructor. A constructor works because the field is read later in onCreate. I'll move the result-and-finish code into a protected onUploaded(furl) that TakeInvoiceActivity overrides. I prefer this to an abstract base because Main2Activity stays a working screen with unchanged behaviour. TakeInvoiceActivity then drops its duplicated views, click handling, permission handling and Mobclick hooks. It keeps only the token, folderId and the takeInvoice call. One edge case is that TakeInvoiceActivity now uses Main2Activity's layout, and Glide is given a null "img". I still need to check that this shows nothing harmful. A test should check each screen's title, that Main2Activity still returns 20 with "furl", and that TakeInvoiceActivity calls takeInvoice instead.